The meteor shower surface has several problems. The last red packet in the loaded list is never dropped onto the screen. The add and draw threads may not notice when the game ends or is paused, because those flags are changed from other threads. If drawing a frame throws, the canvas may stay locked, and the error is swallowed with no trace. I want every packet shown, pause and game-over seen promptly by the worker threads, the canvas always released, and failures logged so they can be diagnosed.

The add-meteor thread loops while the game is running. It checks `meteorIndex.get()` against `meteorDataList.size() - 1` before fetching a packet and passing it to `meteorManager.addRedPacket`. Since `get` can take any index below `size()`, that strict comparison against `size() - 1` skips the final element. I'm changing the bound to `size()` so the index covers the whole list. The edge case to think through is an empty list: with the new bound the condition is simply false, so no out-of-range access happens.

`gameOver` and `paused` are plain booleans. They are read in the add and draw loops and probably written from the UI or lifecycle thread. Without `volatile`, those loops may keep using a cached value and never leave or pause. Making both fields `volatile` is enough, because each is a single flag written and read independently. No compound update needs a lock or an atomic type.

In the draw loop, `unlockCanvasAndPost` is called only after `drawColor` and `meteorManager.draw` succeed. An exception in the middle would leave the surface locked, and the next `lockCanvas` would then fail or hang. Wrapping the drawing in try/finally makes the unlock always happen. I keep the outer catch so the thread still stops cleanly, but both empty catch blocks should print the stack trace instead of staying silent.

A test should check that a list of N packets produces N `addRedPacket` calls, including the last one, and that an empty list produces none. It should also force `meteorManager.draw` to throw and confirm the canvas is still unlocked and posted.